In ThreadDetailSettingsWidget, the report bottom sheet and the delete-thread confirmation are built with one-letter builder calls (a, b, c) whose meaning is unclear. The same letter even means a title in one place and a positive button in another. These should read as the ordinary, named dialog-builder calls, so the code is easy to follow and maintain. What the user sees and does should stay exactly the same.

Today setThreadOptions starts a BottomSheet.Builder and calls a(R.string.report), which can only be setting the sheet's title. The delete path chains a(delete_thread), b(delete_thread_prompt), a(yes, listener), b(cancel, listener) and then c() on an AlertDialog.Builder. The same letter is overloaded by argument type: a with a string id is the title, but a with a string and a listener is the positive button. That makes the code hard to read and easy to misuse. From the arguments and the order, I read them as title, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The final c() has to be show rather than create, because the resulting dialog is never kept or displayed anywhere else.

I prefer the named builder methods over helper wrappers or comments. They are the standard API, so anyone reading knows them. I still need to check that BottomSheet.Builder really offers title(int) and that these AlertDialog.Builder overloads exist. The same cleanup belongs in other callers too, such as AskForStringDialog's positive and negative buttons, and probably the cell binding that PrivateMessagesAdapter calls. Behaviour should not change, and a test should pin that down. The report sheet is titled with the report string. The delete dialog shows its title and prompt. Tapping yes tracks the analytics event and calls presenter.hideThread with the thread's id. Cancel does nothing but close the dialog.